The agent friends tab fragment, like several other screens, makes its network calls through HTTP helper classes with unclear single-letter names (f_2, a_2, b.b.f_2) and callback methods that are all named a(). Nobody can tell which override handles success, error, cancellation or completion. The screen should call the xUtils HTTP API by its public names, with readable callback methods, and the friend-list request and its loading indicator and toasts should behave exactly as they do now. The other screens get the same treatment so the code stays consistent.

Today requestFriends builds an f_2 object with the list_agent URL and calls b("head", "android") and d(...) for "id" and "state". Then it passes the object to b.b.f_2.d().b(...) with an anonymous a_2.e<String>. That callback overloads a() four times: with a String result, with a Throwable and boolean, with an a_2.d, and with no arguments. They can only be told apart by their parameter types. The error and cancel toasts get their context from b.b.f_2.b(). None of these names explain the code, so any future edit is risky.

I will change these to the matching xUtils names. The object becomes RequestParams, b becomes addHeader, and d becomes addBodyParameter. The call goes through x.http().post with a Callback.CommonCallback<String>, whose overrides are onSuccess, onError, onCancelled with Callback.CancelledException, and onFinished. The toast context comes from x.app(). The old d() call on the request object maps to addBodyParameter, and the request is sent with post, matching what the other screens use. I am not adding any wrapper of my own. The public library API is already readable, and the other activities (GetCouponActivity, EnterActivity, PhoneActivity) move to the same calls in this change, so one shared style is better than a new layer.

Behaviour should stay the same. The state value is still tabIndex + 1 as a string. loadingDialog is shown before the request and hidden in onFinished. The success path still checks for code "200" through JsonUtils.extractCode. The failure and cancel messages are unchanged. I still need to check that x is initialised in the Application class and that the xUtils dependency is declared, or x.app() and x.http() will fail. A test should check that the request is a POST with the head header and the id/state body fields, and that the loading view is hidden after both success and error.